The video trim view misbehaves in several ways. When the trim range starts at 0, replaying jumps to the end of the range instead of the start. Pausing an already-paused video never brings back the play button. Switching videos or resetting while thumbnails are still being extracted can mix old frames into the new strip or leak bitmaps. The metadata retriever is not freed if extraction fails. On long videos the progress cursor lands in the wrong place. Playback, pausing, thumbnails and the cursor should all behave correctly and reliably.

In the replay path, after `updateCursor(1086, false)`, the player seeks to `rangeStart` when it is above 0 and otherwise seeks to `rangeEnd`. The comment even records this. For a range starting at 0, playback therefore begins at the end of the selection, which is plainly wrong. Both branches should seek to `rangeStart`. I'm keeping the conditional structure and only fixing the target, so the change stays small.

`pausePlayback` puts `videoView.isPlaying()` into the same condition as the null checks. If the view is already paused, for example after completion or an earlier pause, none of the follow-up runs: `playButton` stays hidden and the rest of the UI state is never reset. I'll keep the null checks on `videoView` and `videoPath` as the outer guard and make only the `pause()` call depend on `isPlaying()`. That way the play button and the steps after it always run.

Frame extraction is the trickiest part. Loading a video recycles and empties `frameBitmaps`, assigns a fresh list, and starts a `FrameExtractTask`. The task only checks `frameBitmaps == null`. If a second video loads while an older task is still running, the old task sees a non-null list, which is the new one, and adds stale frames to it. That null branch also recycles `bitmap` a second time, though it was already recycled after drawing, and never recycles `result`, so that result bitmap leaks. My plan is for each task to capture the list that exists when it is constructed. Before adding, it compares the current `frameBitmaps` against that captured reference by identity. If the list is different or null, it recycles `result` and stops. The task is constructed on the UI thread right after the new list is assigned, so the captured reference is the right one.

The check-and-add has to be atomic with the clear-and-replace on the loading side. Otherwise the list could be swapped between the comparison and the `add`. I'll guard both with the same monitor. I'm using `thumbnailView1` because it is an existing object both sides already reach. A dedicated lock field would be cleaner, but the view works as long as both sides use it consistently. It would need to be non-null at load time, which the calls to `clearThumbnail` on the thumbnail views just before suggest. The recycle loop runs inside the lock, so the extractor can never add to a list that is half torn down.

`MediaMetadataRetriever` is created inside the try and released only on the success path. Any exception from `setDataSource` or frame grabbing leaves it unreleased, holding native resources. I'll create it before the try and release it in a finally, wrapping `release()` in its own try so that a failure there is only logged.

The cursor position computes `lastPos * trackWidth` before dividing by `duration`. Both are probably `int`, so for long videos the product can overflow and the cursor jumps. Widening `trackWidth` to `long` before multiplying keeps the product exact. Tests should check the following. Replay with a zero start seeks to 0. Pausing while not playing still shows the play button. Loading a second video mid-extraction never leaves frames from the first in `frameBitmaps`, and the discarded results get recycled. A retriever that throws is still released. A large position on a long video gives the proportional pixel offset with no negative or wrapped value.